Kotlin code in the search package that calls the loading row as `SearchComposables.SkeletonRow(...)` does not compile, because that name only exists from the Java side. The row should be reachable under that qualified name from both Kotlin and Java. Nothing about how it is called or what it renders should change, so existing Java callers keep working.

Today `SkeletonRow` is a top-level function. The file-level `@JvmName("SearchComposables")` only renames the JVM facade class. Java sees a static `SearchComposables.SkeletonRow`, but Kotlin only sees a package-level `search.SkeletonRow`. There is no `SearchComposables` symbol in Kotlin, so a qualified call through it cannot resolve. Keeping the top-level function and adding a Kotlin alias would not give Kotlin a `SearchComposables` receiver to qualify with. So I am turning `SearchComposables` into an object that holds the function.

The file annotation has to go. Otherwise the facade class would clash with the object's class of the same name. To keep the Java call shape, a static call with the composer, changed word and defaults mask, I mark the function `@JvmStatic`. Without it, Java would have to go through `INSTANCE`. The parameter list and the empty body stay exactly as they are. A test should check that a Java caller still compiles against the static method with the same six parameters. It should also check that a Kotlin call qualified through `SearchComposables` resolves. Any existing Kotlin callers using the bare `SkeletonRow` name probably need a look, since that package-level name goes away.